When apps are sent over the local transfer, each one arrives on the receiver named after its installed package file. On real phones that file is "base.apk" for every app. Sending several apps therefore lands a pile of identically named files in Downloads, and nobody can tell which app is which. Received apps should instead be named after their package, for example "com.alpha.apk".

Right now LanTransfer's sender writes the FILE frame header as type, length and then file.name. For an app, TransferProgressActivity.refreshList queues a ProgressItem of type 4 holding only the sourceDir of the installed package, so the name that goes over the wire is whatever the package file is called. That is base.apk for essentially every installed app. The receiver just stores what it is told. I don't want to rename anything on disk or special-case type 4 in the sender. The ProgressItem already carries an optional name field, constactName, which contacts use, so I can fill it with package_name + ".apk" when building app items. The sender then uses item.constactName when present and falls back to file.name otherwise. Ordinary files still pass no name, so photos, videos and documents keep their own names. I should still check that nothing else reads constactName as a contact for type 4.

The loopback test currently names its fake apk "a.apk", which hides the bug. I'll rename it to "base.apk" to match real phones and drop it from the loop that checks received files by their original name. Then I'll assert separately that the bytes land in DIRECTORY_DOWNLOADS as "com.alpha.apk".